Clean up leftover noise in the column grid layout manager and the dashboard click handler. Both contain calls whose results are thrown away, and the layout listener checks the SDK level against a bare number. Behaviour must stay the same while the code becomes easier to read.

ColumnGridLayoutManager computes a column count from the RecyclerView's width. In the branch where no new count is returned, there is an else that calls recyclerView.getWidth() and discards the result. It has no effect, so I am deleting that else rather than making it do something. In onGlobalLayout the code copies recyclerView into a local variable, stores Build.VERSION.SDK_INT in another, and compares it with the literal 16. I am using the field directly and comparing against Build.VERSION_CODES.JELLY_BEAN. That is the same value as 16, so the condition and which remove method gets called stay the same. The listener is still removed first, so it still fires only once, and the re-layout after it is unchanged.

Dashboard_000.onItemClick has a similar problem. It reads activity_000_titles and throws the array away, so that line goes too. Nothing else needs to change. A test should confirm the span count after the first layout and that the listener fires only once.